When finishing a grid form or saving a partial draft fails in the local storage operations, the error currently goes unhandled in the RxJava chains. This can crash the app or lose the failure silently. Failures in both finishing and partial saving should be caught and logged, so the app stays stable and problems can be diagnosed.

In the finish path, `saveSyncData` is chained into `deleteForm` through `flatMapCompletable`, and the result is subscribed with only a completion action that calls `view.close()`. The comment there even says errors from this chain are not handled. `savePartial` calls `saveAnswers(...).subscribe()` with no arguments at all. In RxJava, a subscription without an error consumer passes any failure to the global error handler. That probably ends up as an undeliverable-error crash. I want both subscriptions to take an explicit error consumer.

For now I only log with `Log.w`, using a tag and message for each path. I'm not showing anything in the view, so the screen stays open if finishing fails, since `close()` runs only on success. That matches the existing "close only once both are done" rule. The comment should then say errors are only logged. A test should make each data source emit an error and check that `view.close()` is not called and nothing is thrown.